The text adapter inflates its row layout through a bare numeric resource ID. That number is opaque to readers, and it can silently point at the wrong layout whenever resource IDs are regenerated. The row layout should be referenced by its resource name so the code stays readable and correct across builds.

Right now onCreateViewHolder in TextAdapter passes the literal 2131558508 to DataBindingUtil.inflate and casts the result to DualViewBaseBinding. Nobody can tell which layout that is without looking it up. Because aapt assigns these values per build, a hardcoded integer can drift out of sync with the real resource table, and the cast to DualViewBaseBinding would then fail at runtime or bind the wrong view. The same pattern appears in StickerCategoryAdapter for drawables and a layout, so I'm replacing these literals across the adapters together rather than fixing one.

The fix is to use the generated constant, R.layout.item_text_color, and leave everything else alone: the inflater from parent's context, attachToParent false, the null check, and the TextViewHolder construction all stay the same. I should confirm that item_text_color really generates DualViewBaseBinding and that R is imported or resolvable in this file. A simple instrumented test that creates a view holder and checks it gets a non-null binding of the expected type would pin this down.